Taking a photo with the camera in the first step of the add-cause wizard does not work reliably. The app hands the camera app a plain file path for the picture, which newer Android versions reject. Users should be able to tap the camera button, take a picture, and see it land in the wizard just as a gallery pick does.

Right now the camera listener in AddCauseStep1Fragment builds photoFile under getExternalFilesDir(DIRECTORY_PICTURES). It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. That file:// URI crosses into another app. With a recent targetSdk, this probably ends in a FileUriExposedException. Even when it doesn't, the camera app can't write to that location without a grant. The cleanest fix is to expose the file through the support library's FileProvider under the authority "us.melnenia.urbotip.photos". I'll store the photo in a "photos" folder under getFilesDir(). I prefer that to the external pictures dir, so that nothing depends on external storage being mounted. I'll call mkdirs() first, because the folder won't exist on the first run. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera can't write through the content URI. The Environment import goes away.

The rest of the fragment keeps using photoFile. The result handling can probably keep reading the file path directly, but that still needs a look. The authority must match a provider entry in the manifest, with a paths resource that covers files/photos/. I still need to add or confirm both. A test should open the wizard and tap the camera button. It should check that the started intent's EXTRA_OUTPUT is a content URI with that authority and that the write-grant flag is set. Then it should write a JPEG to that file, return RESULT_OK, and check that the photo reaches the wizard.